ChangePasswordViewModel does not build against the libraries and app modules the project actually uses. Its result field, its disposable handling and its reactive chain use short names such as q, a and b that match no public AndroidX lifecycle or RxJava API. Its default constructor and resource lookups also point at a core entry point and an R package that the app no longer uses. The view model should compile against the standard lifecycle and RxJava APIs and the app's current core services and resources. Its behaviour must stay the same: a successful password change still emits a single success action, and failures still go to the existing error path.

Today the view model declares result as q<OneShotData<Action>>. It submits the password with accountRepository.submitPassword(pass, oldPass), then calls .a(scheduler) and then .a(...) with a success consumer and this::handleError, and hands the whole thing to disposables.a. On response code 100 it calls result.b(OneShotData.of(action)). The default constructor pulls settings from CoreServices.getInstance() and reads R.integer.direct_min_pass_length, and the submit path reads R.string.direct_progressing, both from the com.ui.activities package. It is unclear what these short names stand for, so I work out each one from how it is used. The field is a lifecycle value holder with a setter, so it should be MutableLiveData, and b becomes setValue. disposables is a collection of subscriptions, so its a becomes add. In the chain, the call that takes a scheduler becomes observeOn, and the call that takes a success consumer and an error handler becomes subscribe.

I pick observeOn over subscribeOn because the constructor comment says results are delivered on the Android main thread. That lines up with AndroidSchedulers being imported for the default scheduler. Since emissions already arrive on the main thread, setValue is the right setter. postValue would add an extra hop and could merge values that arrive close together. The default constructor should take settings from SwnDirect.getInstance(), and R should come from com.obmerex.nmdirect. I still need to check that this package defines direct_min_pass_length and direct_progressing.

The sibling view models (SmsVerificationViewModel, PasswordResetViewModel, LockboxFileViewModel) get the same treatment. BaseViewModel and any shared helpers probably need a look for the same kind of naming. A test should inject a trampoline scheduler through the existing constructor and stub submitPassword. It should check two things: code 100 leaves a PasswordChangedSuccessAction in result, and any other code takes the error-message path and leaves result unset.